In the action classes, calls to landReport.report pass bare integers such as 2, 3, 4 and 6 as the message level. A reader cannot tell whether a call is a separator, a normal report, a warning or an attention message without looking up the mapping. Every call should state its level by name, with no change to what is reported or how it behaves.

In the KML-from-NIF action, three landReport.report calls pass the literal 4: the missing NIF input folder, the missing KML output folder, and the catch block where writing a NIF file fails. Other actions use 2 for a blank separator, 3 for plain progress lines and 6 in one place for an attention-style message. The magic numbers are the problem. Someone adding a call has to guess the code, and a typo like 5 instead of 4 would compile without complaint.

I'll replace each literal with the named constant on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2 and ATTENTION for 6. I'll also add the Reportable import to each file. Those constants still need a check that their values match the old literals exactly; if any value shifts, the output changes. I'm keeping the int-based report signature instead of moving to an enum, because an enum would force changes across every caller and implementer at once.

Messages, early returns and e.printStackTrace() all stay as they are. A test should pin down that each WARNING path still reports at level 4.